On the appointments screen, starting a second video call in the same session sets up a duplicate call-event listener. Events then get handled more than once, which can send repeated push notifications to the doctor. Also, the appointment list can stay hidden after visits load. Each call should be handled exactly once, and the loaded list should always be visible.

Right now every call start runs registerForBroadcastMessages(), which registers broadcastReceiver with LocalBroadcastManager. The receiver is only unregistered in onDestroy, so each additional call adds another registration and every broadcast fires that many times. The comment even says so. The cleanest fix is to unregister broadcastReceiver right before registering it, so the method is idempotent. I prefer that to tracking a "registered" flag. I still need to check that unregistering a receiver that was never registered is harmless in LocalBroadcastManager; I believe it simply finds nothing to remove. I'll update the comment to describe the replacement. I'll also reset sendPushNotificationToDoctor to null before launching Jitsi so state from a previous call can't trigger a notification.

Separately, in the visit-loading callback I'll set refreshLayout to visible once visits arrive. It's probably hidden elsewhere during loading. A test should start two calls and assert that each broadcast is handled once.